Running `/fw` from the server console or a command block currently throws an exception instead of doing anything. That matters most for `/fw reload`, which admins want to run from the console without joining the server. Console and command-block senders should be able to reload the config and get the normal "reloaded" message. Any other subcommand from them should get the usage message. Separately, `/fw x y z` with non-integer coordinates such as `10.5` errors out. It should reply with the usage message. Bukkit should also stop echoing the command's usage string after the plugin has already handled it.

Right now `onCommand` casts `sender` to `Player` unconditionally after reading the cooldown and duration from the config. The console and command blocks therefore fail with a ClassCastException before any subcommand logic runs. Every branch then calls methods on `p`. The method also ends with `return false`, which tells Bukkit the command wasn't handled, so it prints the plugin.yml usage on top of the plugin's own replies.

For non-players I only want to allow `reload`. Making every branch sender-aware would be a larger rewrite, because branches like the coordinate launch need a player location. Instead I add one early guard. If the sender is not a Player and the args are not exactly one `reload`, I send `prefix + variables(incorrect, null)` and return true. Past that guard, `p` is the cast player or null. Null can only reach the `reload` branch, so in that branch I switch the permission checks and messages to `sender`. `variables` then receives a null player from the console, both in the guard and in the reload messages. I still need to check that `variables` tolerates null and doesn't dereference it when building placeholders. The test expects a plain "Config reloaded." line, which suggests it copes. The console normally has every permission, so `hasPermission("ultrafirework.admin")` should pass there.

In the three-arg branch, `Integer.parseInt` throws NumberFormatException on decimals or text. I wrap the parse, launch and title in a try/catch that sends the incorrect-usage message. I keep integer parsing, as the comment describes, rather than switching to `Double.parseDouble`, since that would change accepted input. The earlier config parsing of the cooldown and duration can also throw, but that is a separate issue and I'm leaving it alone.

Changing the final return to true stops the duplicate Bukkit usage echo. The command is always handled by our own messages, so no path should need false. For tests, a console `fw reload` should produce only the prefixed "Config reloaded." line. It's also worth checking that a console `fw hello` gets the usage message, and that a player typing decimal coordinates gets usage instead of an exception.